Opening another user's profile, for example by tapping a card author's name, should show that user's profile header and their posts, newest first. The profile feed does not reliably show this today, so a profile page is not useful for seeing what someone has posted.

In setupAdapter the fragment builds a ProfileFeedAdapter (with its own fresh CenterLayoutManager, not the layoutManager field) and stores it only in feedAdapter. It then attaches it to binding.recyclerFeed with a StickyHeaderDecoration and registers the suggest-friend callback. The base FeedFragment4 probably works through its own adapter field for loading, paging and notifying rows. That field never gets this instance, so base logic probably either skips the feed or acts on null, and loaded posts never reach the list.

I don't want to repoint every base-class call at feedAdapter or override each place. I'd rather assign the same instance to both adapter and feedAdapter in one chained assignment, so the base and the profile subclass share one object. The types still need a look to confirm ProfileFeedAdapter fits the base field. Other paths that read adapter before setupAdapter runs, or that recreate the adapter, also need checking. A Robolectric test should open ProfileActivity for user "1003" against a stub server. It should wait until feedAdapter.getBaseFeeds() holds the two expected CardPhoto titles in order and check that "Hoa Le" appears in the recycler's text.